The chat plumbing between the view models and the meeting repository is very hard to follow. Chat getters and setters are named after unrelated concepts: the unread count is exposed as a "timer state", the selected recipient as an "encryption state", clearing chat as "reset audio", and the last-read mark as a "history length" or "start time". Callers need comments just to know which stream holds what. The names should say what each value is, so chat features can be maintained without guessing.

Today ChatInteractor forwards each call to IMeetingRepository, but the names on both sides hide what the data is. getRecipients returns getTimerState, which is really chatManager.observeUnreadCount. getMessages returns getEncryptionState, which is really the ChatRecipient flow. getPrivateMessages returns getRoster, which is chat visibility. getPublicMessages returns getCallState, which is the unread state. getUnreadCount returns getErrors, which is chatEventLiveData. getTypingUsers returns getEvents, which is the chat message list. setHistoryLength(hours) is in fact a last-read message time, fetchMeetingTime loads chat history, and resetAudio clears chat. MeetingChatViewModel even carries comments explaining these mismatches. I considered adding more comments instead, but renaming both the interactor and the repository interface to match the chatManager calls underneath is the only fix that stays true once the comments go stale.

Behaviour must not change. Every delegation has to keep pointing at the same chatManager source. The tricky part is that getMessages and getUnreadCount already exist but mean something else, so swapping them needs care. The -1 default and the "greater than 0" guard in ConferenceConnectionService stay as they are. Callers in MeetingChatViewModel, PagerMeetingViewModel and the service need updating, and the outdated comments need dropping. chatManager.setLastReadMessageId keeps its name for now, though it takes a time. A test should check that each interactor getter returns the LiveData backed by the intended chatManager flow, and that setLastReadMessageTime passes its value through unchanged.